Two spots in the holiday model class use casts that the compiler already knows are unneeded: the lookup in getDayPosition and the first date range taken in HolidayDateRuleComparator. They clutter the code and draw IDE warnings. I want them gone so the file reads cleanly, with behaviour unchanged.

In getDayPosition the value from weekPositionList.get(positionNum) is cast to String. In the comparator, the first element of getAllDateRanges() is cast to DateRange. Both casts are probably leftovers from before these collections had generic types. I want to drop them and let the generic types carry the typing, rather than silence the warnings with suppression, which would hide the clutter instead of removing it.

Before deleting the casts I need to confirm that weekPositionList is declared with String values. I also need to confirm that getAllDateRanges() on DateRangeCollection returns a collection of DateRange. If either is a raw type, removing the cast breaks compilation. Runtime behaviour does not change either way: a wrong element type still fails, just at the assignment instead of the explicit cast. A successful compile plus the existing comparator and day-position tests are enough to verify this; no new test is needed.